Code that receives a TransactionInfo has no direct way to tell whether it is only the empty placeholder, such as the one passed when transaction details are opened from chat with just an id. We need a simple check that says whether a transaction is still that placeholder. Callers can then load or skip real data without comparing fields by hand.

TransactionInfo is a data class with mutable fields, and createEmptyTransaction() builds the blank placeholder that callers like the chat transaction provider pass before real data exists. Generated equals() is no use here, because every new empty instance takes the current time as its date, so two placeholders made at different moments never compare equal. I will add a computed property that builds a fresh empty transaction and compares only the identifying and amount fields against it: id, icon, defaultResource, senderName, nameRes, descriptionRes, senderPhoneNumber, accountNumber, value, parcelSumValue, currency, direction, fee and type.

Date is left out on purpose. Category, reversible, details and the later fields are not checked either, which keeps the test narrow. One edge case follows from this: a transaction that differs only in those unchecked fields still counts as empty. Tests should confirm that a fresh createEmptyTransaction() reports empty even when created at a different moment, and that changing id or value makes it non-empty.